Right-clicking an effect button in the photo effects dialog is supposed to clear the chosen effect and restore the preview, but it does not reliably do so. Double-clicking an effect button should apply that effect, but when no effect is current it runs Apply with nothing chosen. Pressing Apply with no effect selected should do nothing. Reset and double-click-to-apply should behave as users expect.

Today actionPerformed recognises a right-click by testing the event's modifiers against InputEvent.BUTTON3_MASK. A button normally fires its action only on a left click, so the ActionEvent reaching this handler probably never carries that bit, and the reset to noneBtn with the preview rebuilt from the base image is effectively unreachable. The mouse listener's mouseClicked handles only the double-click case: it sends a synthetic event from applyButton, so Apply runs with whatever effectType is current. If that is still -1, for example right after a reset, Apply proceeds with no effect chosen; what that does with the base image probably needs a look, but it is not what the user asked for.

I am moving right-click detection into mouseClicked, where getButton() reports BUTTON3 directly, and forwarding a synthetic ActionEvent whose source is noneBtn. actionPerformed then recognises the reset by source identity, not by modifiers. For a double-click with effectType at -1, I first dispatch an action from the clicked button so its effect is selected, then run Apply. Apply itself returns early when effectType is -1, which also covers the visible Apply button. Tests should check that right-click restores the preview and deselects all visible buttons, that a double-click with no prior selection applies the clicked effect, and that Apply with no effect leaves the image unchanged.